The balloon actor hard-codes its tuning and identity values: sprite and ice-mask alpha, fixture density, friction and restitution, its collision group, and the number it returns as its actor type. The other actors do the same, so shared values such as the balloon collision group and the ice-mask alpha are repeated in several places. These should live in one shared place so they can be tuned or checked without hunting through each class, with game behaviour unchanged.

Right now Balloon sets alpha 0.8f on its sprite in the constructor and again when a hit drops `ballon_level` and a new sprite is built. It sets 0.8f on `ice_mask`, density 1.0f, friction and restitution 0.0f, `filter.groupIndex` -1 (the comment relies on balloons sharing a negative group so they pass through each other), and `get_actor_type` returns 1. SpetialBalloon also uses group -1 and an ice-mask alpha of 1 - 0.2f, which is the same 0.8. Nail and WallNail both return type 9 and use group -2. Nothing ties these copies together, so changing one and missing another would quietly break collision filtering or type checks. Contact handling probably compares these type numbers too, and that needs a look.

I'll use the constants class DAM that already holds `ballons_name`, rather than a private constant per class, because the values are shared between classes. Both balloon kinds will point at the same group field, and the ice-mask alpha becomes one shared base value. The special balloon keeps its own sprite alpha, since it is 0.9 rather than 0.8. Every new constant must hold the value it replaces. A test should pin down that a Balloon reports type 1 and group -1, keeps alpha 0.8 after losing a level, and that nails and special balloons keep their current type and group numbers.